The record button view reads its custom ring attributes (ring colour, background colour, progress colour and stroke width) from the RoundProgressBar attribute set by bare numeric positions. That only works while the attribute declaration keeps exactly that order. If it is reordered or extended, the view can quietly pick up the wrong value, for example a colour as the width. I want each attribute read by its own identity, so XML values always land in the right field. The drawing code should also be easier to read: the local that picks the ring colour is misleadingly named, and one rectangle coordinate carries an odd cast.

The constructor reads the RoundProgressBar styled attributes by index. It reads roundColor at 0, roundColorBg at 1, roundProgressColor at 3 and roundWidth at 4, with defaults of red, transparent, color_47bafe and 5. Those indices are only right if they match the generated declare-styleable ordering, which I don't control from here. The skipped index 2 shows there is another attribute between them, so the layout already depends on an order that is easy to disturb. I will use the generated R.styleable.RoundProgressBar_roundColor, _roundColorBg, _roundProgressColor and _roundWidth constants instead. These always resolve to the correct slot, so there is no comment or hand-maintained list to keep in sync. The defaults stay exactly as they are, so a layout that omits an attribute behaves as before.

In onDraw, the local drawableId holds a colour resource, not a drawable. It starts as color_eaefff and becomes color_5d7ef8 in the not-recording branch, then feeds the ring paint colour. I will rename it ringColorId, because that is what it selects. The second drawRect in that branch casts its left coordinate to int while the other three coordinates stay as they are, and drawRect accepts floats anyway. If circleCenter or size_5 are floating point, that cast truncates only the left edge and can make the bar a fraction of a pixel uneven. Dropping the cast makes the call consistent with its neighbours. If they are ints, nothing changes.

These are behaviour-preserving cleanups as long as the current indices happened to be correct. Whether they were still needs a look against the attrs declaration. A useful test inflates the view from XML that sets all four attributes to distinct values and checks that each field receives its own value. It should also check that omitting them yields the stated defaults.